The postpaid R-offer recharge V2 closure, like its sibling repository closures, does not build against the current network module. It calls the API service as a method and accepts a nullable request body. It needs to compile and send the same request as before.

Right now the closure calls repository.networkModule.apiService()!! inside the doNetworkCall lambda. On the network module, apiService is probably a nullable property rather than a function, so the call form is wrong. I will read it as a property and keep the !!. That way a missing service still throws inside the lambda handed to doNetworkCall. Whether doNetworkCall catches that throw still needs a look. The headers stay buildHeaders(true).

The jsonObject constructor parameter is declared JsonObject? and is passed on as the request body. The service method probably expects a non-null body, so I will make the parameter non-null rather than add a !! or a null check at the call site. Callers that build this closure then have to supply a non-null JsonObject. The other postpaid closures get the same parameter and property fixes. A test should check that the request body and the true header variant reach the service unchanged.